The show details screen's action chips (links, comments, custom images) have to move to other screens along the navigation graph. A fast double tap must not crash the app. The second tap fires after the first navigation has already left the details destination, so the action no longer exists there. That extra tap should simply be ignored and noted in the log.

Objects2 currently holds only Kotlin runtime helpers: equality, ordering, and throwing on an uninitialized property. Nothing lets a screen follow a graph action from a Fragment. The new ClickAction chips and the other show details code need a single entry point that takes a fragment, an action id and a Bundle of arguments. NavController.navigate throws IllegalArgumentException when the current destination lacks the action. That is exactly what happens on a second tap after the first navigation has moved on. So I wrap the call and catch that exception, logging "Navigation dropped:" with its message through Logger2.

I catch only IllegalArgumentException, not everything. Other failures, such as no NavController being found, should still surface. I don't check the current destination first either: catching the exception covers the race without knowing each action's source. navigateTo and navigateToSafe delegate to the same body, since callers use those names. A test should check two things: a valid action navigates with its Bundle intact, and a missing action logs without throwing. Existing callers of the other helpers need no change.